Null-parameter checks across the app go through an unclearly named helper, r_2.m, imported from a Gson internal package. This makes the intent hard to read and ties the code to a library's internals. The checks should use a clear, standard null-parameter check, with the same parameter names reported.

In YoutubeCategoryHandler, the callback casts the incoming object to SingleSelectionItem and passes it to r_2.m with the name "it". It then casts settings to YoutubeExportSettings and sets the category from item.item. The helper is imported from com.google.gson.internal. That package is a library's internal namespace, not a null-check API our code should depend on, and the name r_2.m says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter is the standard call for exactly this job. It takes the value and the parameter name, so I can swap it in one-for-one and keep "it" as the reported name.

I'll do the same swap in every file that imports r_2: the preset use cases, SetPlayType, TrimAction, ContextScope, ChannelGain and others. Some files call the helper by its fully qualified name without importing it, such as DataStoreHolder and SoloHideState. Those need the Intrinsics import added. I still need to confirm that no remaining file uses r_2. A test should check that passing null into this callback still throws right away and that the exception names "it".